The backup, restore and consent callbacks take a boolean parameter named only "flag", so a reader cannot tell what true means without tracing the caller. The parameter should be named for what it reports (success, or personalized consent) so the intent reads clearly.

In this activity, handleSignIn and backupData both pass anonymous OnBackupRestore implementations whose onSuccess takes a boolean called flag. In backupData that value picks between the "export successfully" snackbar and the else branch. In handleSignIn it is ignored, and a non-silent backup starts either way. The Javadoc above handleSignIn even says "whatever its flag", which reads oddly. The boolean means whether the operation succeeded, so I rename it to success in both overrides and reword the Javadoc to say "whatever its result". The behaviour stays exactly the same: handleSignIn still ignores the value, and backupData still branches on it.

This is only a rename of a local parameter, so it has no effect on callers. I also update the matching override in BackgroundUploaderTest. The SettingsActivity consent dialog has the same problem with TwoButtonDialogListener.onOk, and there the true case means personalized consent, so I name it personalized. No new test is needed. The existing BackgroundUploaderTest should keep passing, since it still records the reported value.